The non-blocking HTTP client breaks under ordinary network conditions. A large request can be cut short, because only part of it reaches the socket. When a connection drops while several pipelined requests are waiting, only the last one is sent again and the rest are lost. Leftover half-parsed response text then corrupts what comes next. A reset connection crashes the loop instead of triggering a reconnect. Keys the selector has already handled get reported again. Every request should be sent in full and every unanswered one answered once after a reconnect.

Today `add` calls `c.write(b)` once and then returns the buffer to the pool. A non-blocking channel may take only part of the buffer, so whatever is left is silently dropped. A request much larger than the socket's send buffer ends up truncated. I'll keep writing until `b.hasRemaining()` is false, still inside the try, so the `finally` keeps pooling the buffer even when a write throws. `writes` has a related flaw. After the first channel in read0s reads into a fresh buffer, the others call `b.read(b.channel(), buffer, limit, i)` on the shared `buffer`, so data from several channels can mix. Each of them should go through `read(b, b.channel(), limit, i)` and get a clean buffer, just like the first. The loop still stops after one pass.

The select loop handles the selected keys but never empties `selector.selectedKeys()`. The next select therefore reports stale keys along with the new ones. I'll clear the set after the handling pass. The `thrown` override on the address wrapper also needs attention. It forwards only an exception whose class is exactly `IOException` to the Request and rethrows everything else. A connection reset during a read arrives as a `SocketException`, so it propagates and ends the loop instead of starting a reconnect. I'll forward that exact class as well. I'll keep the exact class comparison so `ClosedChannelException` and other subclasses still propagate.

The base `bytes(String host)` calls `write(host)` and returns `reconnection` without rewinding it. After its first use, that buffer is already consumed, so a resend sends nothing. The keep-alive subclass already rewinds when `write(host)` returns true. The base version should behave the same way, and the subclass comment claiming other PipeLines return a consumed buffer becomes false and needs trimming.

The pipelined request's `thrown` currently does `responses.pollLast()` and requeues only that one, unless it is a `KeepAlive`. Every earlier unanswered request stays in `responses` waiting for an answer that will never come on the new connection. I'll drain `responses` from the head, so the requeued order matches the original send order, and skip `KeepAlive`. The parse state also has to go. `line` and `index` go back to -1, `length` to 0, and `characters` is cleared if it exists. Otherwise the fragment of a response cut off by the disconnect would be glued onto the first response from the new connection. I'm also making `requests` volatile, probably because it is touched by a thread other than the selector loop. The other places that assign it still need a look.

In the response decoding, `characters` is sized to `buffer.capacity()` on the assumption of one char per byte under ISO-8859-1. That only holds when nothing is kept from the previous read. Kept characters plus a full buffer of new bytes can exceed the capacity, and the decoder would then stop early. So before decoding, if `characters.remaining()` is less than `buffer.remaining()`, I'll allocate a larger `CharBuffer` of `position()` plus the new byte count and copy the flipped old contents into it. Growing on demand is simpler than working out a worst-case fixed size.

The tests should pin down two things. First, a single request with a path of about 16 MB must arrive at the server whole, which the server can check by answering with the path's length. Second, pipelined requests must survive a server that drops the connection mid-stream: each non-keep-alive request is answered exactly once and in order. For that, the test server has to keep accepting new connections and must report end of stream instead of looping on -1.